Each session controller test in this package carries its own copy of the same setup: it resets the stub meeting model, initializes the controller, destroys the controller and the client instance afterwards, drains the main looper, and joins a web meeting with the access code "1234" before every scenario. Every new test copies this block, and the copies have already started to drift. For example, some tests initialize in setUp and others inside the test method. I want this lifecycle and join routine kept in one shared place so each test reads as its scenario only, and the fixtures stay consistent.

Right now ScreenSharingSessionControllerTest has its own mUpdates counter and its own setUp, which calls MeetingModel.reset() and mController.initialize(). Its tearDown destroys the controller and JniMeetingClient.Instance, and it has a private idle() that drains the Robolectric main looper. The chat, attendees and media tests repeat almost the same code, with small differences. The attendees and media tests reset only in setUp and call initialize inside the test. The media test calls shadowOf(...).idle() inline instead of a helper, and it counts updates by hand around startCapture. Every join repeats the same steps: create a TYPE_WEB_MEETING client, set access code "1234", build, connect, idle.

I'm putting this in a common base, MeetingTestBase. It owns the protected mUpdates counter, the reset done before each test, and the teardown. It also provides start(controller), which initializes the controller and keeps it for teardown, join(builder), which sets the access code, builds, connects, idles and returns the client, idle(), and assertUpdates(expected, action) for counting updates around an action. start takes the controller rather than each subclass overriding an abstract getter. That fits the attendees and media tests, which already initialize inside the test. It also lets each test decide what happens before joining, for example checking STATE_IDLE first. join takes the builder and not the built params, so the base fills in the access code and callers set only what matters to them.

Some cases need care. mUpdates has to be reachable from the anonymous controller subclasses declared in field initializers. Because it is protected in the base, those subclasses still resolve it correctly. Teardown must handle a controller that start never received. Destroying the client instance must still happen after each test, so one test's meeting does not leak into the next. The screen sharing test keeps its setModeratorPin("99") and the attendee name passed to join. It should still see ACTION_SET_MODE as the only action right after joining. The other three tests get the same migration, and each keeps its existing assertions as the proof that the fixture behaves the same as before.